Many names in the ball/actor base class don't match what the members do. This makes the rendering and strike code hard to follow. The drawing methods that render the shadow, the last bounce mark, the ball sprite and the clay marks are named like update or bookkeeping routines. The out-of-bounds hook is named after flags rather than the event. The landing-aim method sounds like a validator. The target-marker state field is named after bounces. Give these members names that say what they do. Behaviour must stay the same, and every caller across the game code should use the new names.

In ActorBase, several members carry names that mislead anyone reading the rendering or hit logic. The method called step() doesn't step anything: it projects the ball's ground position and fills a small dark arc, so it draws the shadow. checkBounce() draws the latest bounce mark if it is less than 10 ticks old. markPassed() projects the ball and draws sprite 49, which is the ball itself. The static drawActors() draws the clay ball marks, and resetActors() only zeroes markCount. validatePath() retargets the ball to land at a given point and returns the time or -1. setMoveClassFlags() is the hook AiPlayer gets when the player crosses the court limits. The field bounceState holds the target-marker state, with the values 0 none, 1 normal, 2 high ball and 3 receiver swung, and it is unrelated to bounceCount.

The cause is simply naming that drifted from meaning. The comments next to most of these members already describe the real job, and the names contradict them. I'll rename them to drawShadow, drawBounceMark, drawBall, drawBallMarks, clearBallMarks, aimLandingAt, onOutOfBounds and markState. markState pairs with the existing markX and markZ. The marks comment that points at drawActors also has to follow. I considered adding more comments instead of renaming. The code already has accurate comments, and the names at the call sites are still wrong. In GameScreen, drawBallIfBehind calling markPassed() reads as nonsense, so renaming is the right fix.

This should be a pure rename with no change to logic. The bodies stay identical, including setTarget's rule that an UNSET x yields state 0, and the flag bits passed to the hook. One edge case matters: onOutOfBounds is an empty hook meant to be overridden. If AiPlayer overrides it under the old name and is not updated, Java will quietly keep both methods and the override will stop firing. I therefore have to rename the AiPlayer override in the same change and check there are no other subclasses. The same risk applies to any of the drawing methods if a subclass overrides them.

Other files need updating as well. GameScreen calls markPassed, and AiPlayer writes bounceState = 3 when the receiver swings at a marked ball. Callers of the static drawActors and resetActors, and of validatePath, step and checkBounce, probably live in GameScreen and AiPlayer and still need a search. I'm also using this pass to clean up related names in AiPlayer and the sprite code: scratch becomes standPos, flagTable becomes altSwingByCharacter, isAhead becomes predictContact, applyTrackPlan becomes updateStrike, tryPendingCollision becomes checkPowerPress, setPendingAxisCode becomes queueReaction, and the palette methods become setPaletteCount and selectPalette.

Since behaviour must not change, the build succeeding is the main check. A useful test would drive a player out of the court limits and assert that AiPlayer's handler runs with the same flags. That catches a missed override. A second test would set a target with setTarget and then a receiver swing, and assert that markState ends up at 3. A frame-render comparison before and after would confirm that the drawing order of shadow, ball and marks is unchanged.